The reward SDK class still depends on the old config holder, ad manager, string utilities and reward/user model classes, while the rest of the ad layer now shares one SDK manager, one helper and one set of network models. The ready check, the stored user, and the coin balance that this class reads and writes may therefore differ from what other screens see. The class should work against the shared layer, with unchanged behaviour for binding users, previews, rewards, deductions, logout and opening games. After binding, it should no longer try to show or dismiss a popup itself.

Right now every public request method in RewardSdk checks `ConfigHolder.getInstance().isReady()` before doing anything. Failures go back to the caller only as message strings. `bindUser` adds `androidId` and `mac` through `AdStringUtils`, leaving them out when they are blank. On status 0 with a model it stores the user with `ConfigHolder.setAdinfo` before calling `onSuccess`. Then it returns if `AdManager` is already showing, otherwise calls `showAd(true)` and dismisses if that returns false. The reward paths parse `AdCoinConfig` or `CoinRewardResponse` and overwrite the stored user's `ext` coin. `getUserInfo`, `logout`, `openGame` and `buildUserInfo` all read or clear the same holder.

The other classes in this move already use `AdSdkManager` for the member id, the token, and `setAdInfo`. For example, the analytics bridge saves a pop window's member answer through `AdSdkManager.setAdInfo`. They build loaders through `Services.getFactory()`, use `AppHelper` for the small string and device helpers, and take their models from `sdk.ad.core.network.model`. If RewardSdk keeps its own holder, a user saved by that bridge would not show up in `getUserInfo`, and a coin update here would not reach the other screens. So the state has to live in one place.

I could keep `ConfigHolder` as a thin adapter that delegates to `AdSdkManager`, which would make the change small. But then two names exist for the same state, and the imports here would still point at packages the rest of the project no longer uses. I'd rather switch the calls directly: `isReady`, `getContext`, `getAdInfo`/`setAdInfo` (note the casing change from `setAdinfo`), and the `appInfo` field used to pick the member URL. `getAndroidId`, `getBlankId` and `isBlank` move to `AppHelper`. `AnalyticsHolder` and `RewardAdCallbackApi` come from their new packages.

The popup step after binding is the part that is not a plain rename. `Services.getConfig().isPopupShowing()` covers the early return. As far as I can tell, though, the app's server API has no window of its own that this class should show or dismiss. I'll keep the is-showing check and then just return, and leave a short note saying why nothing else happens there. That removes the show-or-dismiss behaviour on purpose.

Both reward parsers collapse into `RewardResponse`, so I need to confirm it exposes `getStatus`, `getModel().getCoin()` and `getExt().getCoin()` with the same JSON shape as the two old classes. Otherwise Gson will quietly leave fields null, and reward or rewardDo would start reporting errors. The same check applies to the new `UserInfoResponse` that `buildUserInfo` and `convertUser` read. It also applies to whether `AdSdkManager.appInfo` still offers `isMember`. Callers of `RewardSdk` elsewhere may still import the old callback interface path and will need updating.

A test should pin down these cases:
- When the manager is not ready, `bindUser` reports "SDK初始化失败" and the reward methods report `SDK_NOT_INITIALIZED`.
- A blank Android id or blank mac is left out of the bind request.
- A successful bind stores the user before `onSuccess`, so `getUserInfo` inside the callback returns it.
- `logout` makes `getUserInfo` return null, and `openGame` then shows the not-logged-in toast.
- A status-0 reward response updates the stored coin.
- A rewardDo response with a coin amount of zero or less comes back as an error.
- A user saved through the bridge is visible through `getUserInfo`.